Event subscribers across the fragments have to cast `event.getResult()` to the expected list or result type every time. The casts are noisy and unchecked, and a mismatch only shows up at runtime. Each event's result should carry its real type, so handlers read it directly and the compiler checks it.

Today handlers such as the restaurant loaders in this fragment cast `event.getResult()` by hand. One casts it to `ListWithCategoryResult<Restaurant>` before calling `getItems()`, and another casts it to `List<Restaurant>` before passing it to `adapter.updateDatas`. This probably means the base event class exposes its result as a raw or Object-typed value. Each cast is unchecked, so a wrong assumption compiles fine and fails only as a ClassCastException at runtime. I make the event base class generic over its result type and have each concrete event, such as EventListRestaurant, EventListService and EventWSSearch, fix that parameter. The casts then become unnecessary, and I drop them here and in the other subscribers. Suppressing the warnings at each call site would leave the unchecked casts in place, and parameterizing once is cleaner than that.

Runtime behaviour should not change, since the same objects flow through. What needs care is that two events used in this fragment parameterize differently: one carries a ListWithCategoryResult and the other a plain List. Each concrete event's declared type has to match what its producer actually posts, and I still need to check every place that constructs these events. Compilation is the main test. A simple test could also post each event type and confirm its handler receives the typed result.